Two request methods in ChatFragmentPresenter copy DEFAULT_CURRENCY into a local variable named `currency` and pass that variable straight to the API call. The extra variable adds nothing and makes it less obvious which value is sent. I want the currency argument to read directly as the shared default, with the requests themselves unchanged.

In the GetChat request and in the GetUser request, each method declares `final String currency = DEFAULT_CURRENCY;` and passes `currency` to `halaProAPI.GetChat` or to `GetUser`. The local is never reassigned and is used only once, so it is just an alias. The GetUser method already logs DEFAULT_CURRENCY directly and passes DEFAULT_LANGUAGE inline. Having `currency` sit next to those makes a reader wonder whether it differs from the default. I am dropping the locals and passing DEFAULT_CURRENCY inline at both call sites, so GetUser now matches how it already handles the language. The same tidying is going on elsewhere: a vague argument key is being renamed, and a one-use `counter` alias in the messages adapter is being removed.

Behaviour does not change. The same value goes into the same parameter position, and the token, teacher, student and userId arguments are untouched. There is no edge case here, because `final` already ruled out the local holding any other value. A test that captures the currency argument sent to GetChat and GetUser and checks that it equals DEFAULT_CURRENCY would confirm this.